The login options and Hooli setup screens are documented as if the sign-in service were unavailable, so their effects supposedly do nothing. Sign-in should actually work: signing in reaches the dashboard, and a Hooli user without an account reaches Hooli setup. The documentation must describe this accurately.

The screens now use real view models. The login options screen takes a LoginViewModel2, and the Hooli setup screen takes a SignInViewModel that has a navigationEvent. The LaunchedEffect in the other effect class now navigates on those states instead of staying idle. In g0_2, the class comment for kind 7 still describes the login options' setup as taking a generic "view model" and says the sign-in service is not available, so there is nothing to prepare. That explanation is no longer true and would mislead anyone reading why the case is empty.

I plan to change only the comment. It will name LoginViewModel2 as the third captured value, matching the restart lambda's field type. It will also say that kind 7 has no work of its own, as with ActionContinuation kind 7. The kind 7 body stays empty, since the navigation lives in the uiState effect, so behaviour here does not change. I still need to check that ActionContinuation kind 7 really is the matching empty case before pointing to it. A test belongs with the navigation effect rather than this class. It should check that a signed-in state calls navigateToDashboard, and that a token state resets uiState and passes the token to navigateToHooliSetup.